ThemeItemBinding2 has abstract setters for its themes and position variables but no way to read them back. Callers such as adapters or tests that need the bound Themes or position cannot get them. Its inflate helper also calls an unclear androidx.databinding.g_2.d() instead of the standard DataBindingUtil default-component lookup. Callers need both values readable, and inflate should use the standard call.

Today the class keeps `themes` and `position` as fields and exposes only `setThemes`/`setPosition`, both abstract. Nothing outside the binding can read the current values. The three-argument `inflate` calls `androidx.databinding.g_2.d()`, an unclear name, throws away the result, and then delegates with a null component. I'm adding plain getters that return the existing fields. I'm not adding new abstract methods, because the fields already hold the state and every generated subclass would otherwise have to implement the getters. `getThemes` is marked `@Nullable`, since the variable can be unset. `position` is a primitive int and defaults to 0 before it is bound.

I'm replacing the odd call with `DataBindingUtil.getDefaultComponent()` and importing DataBindingUtil. Delegation still passes null, so inflate behaves the same. The settings and speaking-interval bindings get the same getter treatment, and the settings binding's inflate gets the same call, so all three stay consistent. One thing still needs a look: the concrete implementations must assign the fields these getters read. A test should set themes and position and check that the getters return them, and check that `getThemes` returns null when nothing is bound.